The mobile Systems screen always sits on its empty state, even when the library holds games. It should list the library's systems in the same groups the TV home's Systems row uses. Tapping a group should open the Games screen limited to that group's games, so users can browse by system on phones as they can on TV.

GamesFragment currently builds systemIds from every EmulatorType entry and passes it to gameDao().selectBySystems. It then shows a section per SystemCategoryMapper group, so it can only ever show the whole library. For the Systems screen to open a single group's games, GamesFragment needs to accept a subset. A bundle argument is the least intrusive way: a "systemIds" string array that the Systems screen passes through navigation. When the argument is absent the fragment falls back to all entries, so existing entry points keep showing everything. I'll update the class comment to describe the argument.

On the Systems side, the grouping logic the TV home has inline can move into a shared systemItems helper, so both screens group and title systems identically. MetaSystemsFragment then collects selectSystems() and navigates to navigation_system_games with the group's ids. That destination probably still needs wiring in the nav graph. A test should check that passing a subset limits the games shown, and that omitting the argument still shows all systems.